The achievement DAO's bulk helpers no longer match the achievement entry they work on. saveAll, upsertAll and mergeAll still read fields such as achievementId, build, progress, lockedAt and unlockedAt. The entry now has a name, profileGuid, state, retry counters and an unlock timestamp instead, so these helpers no longer fit the current model. Merging should be driven by the entry's state and its retry counters. There is also no way to remove one stored achievement for a profile, or to wipe every stored achievement. Both are needed so local achievement data can be cleaned up.

Today saveAll and upsertAll loop over the entries and pass it.achievementId to replace or upsert, one row per call. mergeAll looks up the stored row with find(it.gameId, it.achievementId). When the stored build differs, it picks the newer build as the base, keeps the larger progress and lockedAt, and always takes unlockedAt from the incoming entry. None of these fields fit the current AchievementEntry, which is keyed by profileGuid and name and tracks state, unlockRetryCount, notifyRetryCount and unlockTimestamp. The insert adapter now binds the retry counters with toLong(), which suggests they are Int fields.

I am keeping the shape of each helper and only moving it onto the real fields. saveAll and upsertAll pass it.name. mergeAll calls find(it.profileGuid, it.name) and merges only when found.state differs from it.state. The incoming entry is the base when its state.value is at least the stored one; otherwise the stored row is. Both retry counters keep the larger value via coerceAtLeast, and unlockTimestamp always comes from the incoming entry. I am not rewriting mergeAll as a SQL upsert, because the per-entry comparison of state values is easier to keep readable in Kotlin. The saveAll loop still writes row by row, so an empty list writes nothing and a failure midway keeps the earlier rows. saveAll still passes its gameId argument as the first key to replace, while mergeAll now looks rows up by profileGuid; whether that mismatch matters needs a look.

I also declare deleteAchievement(profileGuid, name) and clearAll(). Every implementation of this DAO then has to provide them, so the implementing class and its queries still need checking. Tests should cover several cases. With no stored row, or a stored row in the same state, the incoming entry passes through unchanged. When the stored state has the higher value, the result keeps the stored row's fields, the maximum of both retry counters and the incoming unlockTimestamp. The deletes should remove only the named profile's entry, or everything.